The file-transfer screen's peer-polling step no longer fits the rest of the module. Its view model is now a real Android view model that exposes its state as Kotlin properties. The peer message types and the JSON codec are also read the Kotlin way. The polling coroutine still calls old Java-style getters, so it falls out of step and probably will not build. The polling step should work against the current view model, message and codec APIs. Scanning, termination, reporting and nearby detection must behave exactly as before, because users rely on this flow to connect.

The polling coroutine asks the transfer manager for the peer on each iteration. It reads the peer info and the dispatch buffer and turns the public certificate into a string, treating empty as absent. If no peer has arrived yet, it continues and stays bound by the timeout. Once a peer is there, it logs the state and checks for termination before looking at the certificate. The first time through, it marks the session terminated and reports the QR code as scanned. After that it reads the platform, the link-net bytes and the gRPC net info, decides whether this is a zero-conf nearby connection, and hands everything, including the peer's uin, to the connection step. It does all of this through getter calls: `getPeerInfo()`, `getDispatchBuf()`, `getState()`, `isReady()`, `getPlatform()`, `getLinkNetInfo()`, `getGrpcNetInfo()`, `getUin()`, and `viewModel.getTransferCode()`.

The cause is that the code around it has moved on. `ImeFileTransferViewModel` is now a public `AndroidViewModel`. Sibling coroutine bodies are switching from `getUploadJob()`/`setUploadJob()` to `uploadJob` and from `getTempFileMap()` to `uploadTempFiles`. So the view model's transfer code is probably reached as `viewModel.code`. The peer info and peer messages probably expose `peerInfo`, `dispatchBuf`, `publicCer`, `state`, `ready`, `platform`, `linkNetInfo`, `grpcNetInfo` and `uin` as properties. The codec's decode entry point appears to be `decodeFromString`. I still need to confirm each of these names against the generated message classes and the codec before relying on them.

I could add getter shims on the view model and on the message wrappers so this file stays untouched. That would leave two ways to read the same state, and the sibling coroutines are already dropping the getters. Property access is the smaller, consistent move, so I only rewrite the access sites. The other calls stay as they are: `getConnection()`, `getTerminated()`/`setTerminated()`, `isTerminatedByPeer`, and `isPlatformExcluded`.

The null handling has to stay the same. `peer` may be null, so the safe calls on `publicCer` remain. `grpcNetInfo` is decoded without a safe call, as it is today, so I assume it is non-null. Empty link-net bytes still count as absent. A decode failure inside `runCatching` still yields null rather than aborting the poll. `isNearby` is still either true or null, never false. Termination is still checked before the certificate, and the scanned report still fires only while the session is not yet marked terminated. Changing the decode call must not change what exception is swallowed. I should check that `decodeFromString` with a class argument returns a nullable or throwing result in the same way as the old call.

A test should pin down that the QR-scanned report fires once, with the view model's code, across repeated polls. It should show that malformed or empty link-net bytes give a null `linkNetInfo` and the poll carries on. Zero-conf nearby should hold only when the preferred-client flag is true, the gRPC net info is blank and the platform is not excluded. A polled peer's state, readiness, platform and uin should be read through correctly, with the uin reaching the connection step.